The blocked-time profile screen's view model no longer matches the reworked creator-account model and its favourite-state update call, so it does not build. The creator's avatar should still load from the current event's image bucket and follow the placeholder setting. This must hold both for the profile passed in when the screen opens and for every later refresh from the database. Starting a favourite toggle should still clear the favourite mark and show progress.

Right now BlockedTimeViewModel writes imageBucket and showPlaceholder straight onto createdByAccount, both in the factory (for the intent extra) and in the flow collector that refills them on each emission. It also calls updateDBFavouriteState with is_favorite = null and is_loading = true before the request. The creator object has been reshaped. ScheduleBlockedTimeProfileModel now reads favorite, progress and stands from createdByAccount. The image settings probably live on a nested account object, and the favourite-state helper now takes favorite and progress as parameter names. So I keep the same values: favorite null and progress true on the IO dispatcher, and an empty bucket or false placeholder when the event or config is missing. I only point them at createdByAccount?.account and the new parameter names. I don't move the image settings into the model's constructor or the unparceling path. The comment in the collector says the flow's entities don't carry these settings, so both places still have to set them.

On edge cases, a null creator or a null nested account just skips the assignment through the safe calls, the same as before. A missing intent extra still throws IllegalArgumentException. Other view models and the activity need matching updates for the same refactor. A test should pin down that after the factory and after each flow emission, the nested account holds the event's bucket or "" and the config's placeholder flag or false.